The top-up bottom sheet that MainActivity opens (TopUpBottomDialogFragment) has no entry in the app's Android injector map. When it asks to be injected, it probably fails with a missing-injector error, or it runs without its view model factory, permission manager, analytics provider and child injector. This sheet should be wired up like the other screens the home flow opens, such as the wallet card, the error screen and the inbox, so that it receives all four dependencies. The top-up entry point is part of the main home screen, so it has to work.

Right now the component's map of Android injector factories is built with capacity 12. It covers StartActivity, SplashFragment, MainActivity and its tab fragments, the home tab's WalletFeaturesFragment and HomeErrorFragment, AboutFragment, PaymentMethodsFragment, CommunicationsFragment and RideActivity. Nothing in it maps TopUpBottomDialogFragment. The dispatching injector looks up factories by class, so a request for the sheet finds nothing. The class javadoc, which lists every covered screen, doesn't mention it either.

The fix needs the usual set of pieces. I need a provider field for the sheet's subcomponent factory, assigned in the initialize block next to the CommunicationsFragment one. I need a put into the map with capacity raised to 13. And I need a factory class and a subcomponent impl. The factory null-checks the fragment and builds the impl. The impl holds only the app component, because the fragment instance it receives isn't needed for anything.

The choice I care about is how the impl's inject method fills the fragment. The sheet is a BaseBottomSheetDialogFragment, not a BaseFragment, so the existing injectBaseFragment helper doesn't fit. I could build a BottomSheetDialogFragmentMembersInjector instance through its create method and call injectMembers. But that means holding four providers just to hand them straight over. Calling the static setters directly from inject keeps this impl in the same style as the other fragment impls in this file, and it makes clear which component provider feeds which field. The viewModelFactory2Provider goes to injectViewModelProviderFactory, wrapped in a lazy with a raw Provider cast. I'm not sure why it has that numbered name, so it's worth confirming it's the right binding. The permission manager is passed as a lazy. The composite analytics provider goes through injectViewModelFactory, which, as its doc says, stores analytics and not a view model factory. Mixing that one up would silently put the wrong object in a field. The child injector is passed eagerly as the component's dispatchingAndroidInjectorOfObject, so nested fragments inside the sheet can also be injected.

The setters themselves need work too. Today injectViewModelFactory writes instance.analyticsServiceProvider and injectViewModelProviderFactory writes instance.viewModelFactoryProvider. Those are probably not the field names BaseBottomSheetDialogFragment declares. The injector's own fields will use those names, so the two are easy to confuse. They should target analyticsService and viewModelFactory, but I still need to check that against the base class. While I'm in that class, I'll give it the standard constructor, create and injectMembers, so it really implements MembersInjector and isn't just a holder of static helpers.

A few edge cases. Each inject call builds a new DoubleCheck lazy. That means two instances of the sheet, say after a config change or a re-show, each resolve their own lazy wrappers, while the underlying scoped providers stay shared. Because the child injector is taken eagerly, the dispatching map gets built during injection, which is fine but not free. The map capacity has to match the real number of entries; 13 does, and it's only a sizing hint anyway.

For tests, I want one that runs the component's dispatching injector on a TopUpBottomDialogFragment. It should check that no missing-factory exception is thrown and that all four base-class fields are non-null after injection. It should also check that the analytics lazy resolves to the composite analytics provider and the view model factory lazy resolves to a ViewModelProvider.Factory, which would catch a swap between the two misleadingly named setters. A small check that the injector map contains the TopUpBottomDialogFragment key would guard against the registration being dropped later.